The timer button under the parking map does nothing today, so drivers cannot set a parking meter timer or get reminded when it runs out. Tapping it should start a timer for a chosen number of minutes, or cancel the running one. A timer should also survive a device reboot.

Right now the timer model's initialize() does nothing. Its comment says TimerDataSource and TimerAlarmScheduler expose no stored timer or alarm, so there is nothing to restore. The button container's startTimer and cancelTimer are empty too. My plan is to store an absolute end time in the data source, with 0 meaning no timer, and to hand that end time to the alarm scheduler. initialize() then reschedules the alarm when a stored end time exists. A timer that ended while the device was off gets an alarm in the past, and that alarm goes off at once. I store an end time and not a remaining duration because it stays correct across restarts. isTimerRunning compares the end time with systemClock so that an expired timer reads as stopped.

onTimerExpired clears the stored time and returns whether one was stored. A late alarm after a cancel then shows no reminder. The interface, the data source, the scheduler and the button dialogs all have to change as well. Tests should pin down four things: the end time equals now plus the duration; cancel clears the timer and the alarm; onTimerExpired returns false after a cancel; and initialize schedules an alarm only when the stored end time is nonzero.